The maintenance banner text on the overview screen is padded unevenly: its right edge gets the vertical padding value, not the left/right padding used on the left. The banner should have matching horizontal padding on both sides so the text sits symmetrically.

Right now the banner TextView in OverviewFragment calls setPadding with the left value read from R.dimen.maintenance_banner_teft_right_padding and reuses the local padding, read from maintenance_banner_top_bottom_padding, for top, right and bottom. The comment even describes this as intended. The dimension's name says it covers both left and right, so using the vertical value on the right is the bug. If the two dimensions differ, the text is visibly off-centre.

I'll pass the left/right dimension as the right argument too and rewrite the comment so it says left and right share one value and top and bottom share the other. I could read the dimension once into a local, like padding, which would read more cleanly. But the smallest fix is enough here, and I'm leaving the misspelled "teft" resource name alone, since renaming it would touch the resource files. There is no simple unit test for this. A check worth having is that the banner's paddingLeft equals its paddingRight, and that paddingTop equals its paddingBottom.